Two method names in the CoreGames base class are misspelled: the private controller-preference lookup and the public resource-cleanup method ("releace"). The spelling makes the API look sloppy and easy to mistype. They should read correctly, and every caller should keep working.

CoreGames has a private method, checkControler, which reads the selected joystick from the activity's private SharedPreferences. It falls back to the touch-panel default, and the setup path calls it right after creating the background bitmap. It also has a public method, releace, which cleans up boots and calls Graphics.cleanImg(). I'm renaming both to their correct spellings. Neither body changes, so behaviour stays the same.

The private rename only affects the one call inside this class. The public one is riskier. Because CoreGames is abstract, subclasses or activities probably call or override releace. Each of those has to be renamed as well. If a subclass overrode releace and keeps the old name, it would compile fine and quietly stop overriding, so I need to check every reference across the project. I could keep a deprecated alias, but a clean rename is simpler when all callers are in this codebase. The main thing to verify is that the project builds and that release is still reached during teardown.